The platform helper class has two names. PlatformService holds the real code, and PlatformService2 is an empty subclass whose own doc says most of the game's files use it. Screens like the game-over screen still call the helpers (string hashing for animation ids, message boxes, random ranges) through the old name, so the codebase reads inconsistently and it is unclear which class is canonical. I want a single class to own these helpers and every caller to use that one name, with no change in behaviour: the same hashes, dialogs and random rolls.

Right now GameOverScreen imports app.collections.PlatformService and uses it throughout. Its static animation ids (sadEnterAnim, sadIdleAnim and the rest) and its per-instance ids (nextClickAnim, levelClearEnterAnim, defeatStarIdleAnim and so on) all come from PlatformService.hashString. The booster enter, idle and exit ids are built at runtime from "booster_" plus the active booster id. The ad reward path calls PlatformService.showMessageBox, and rollBoosterChance compares PlatformService.randomIntRange(1, 101) against LevelStartScreen.ddaSuccessChance. PlatformService2 only extends PlatformService and adds nothing, so every call resolves to the same statics whichever name is used.

Having two names for one thing is the problem. A reader can't tell which is meant, and the doc on PlatformService2 already says it is the name most files use. I want to make that name the real owner. The helper bodies move into PlatformService2 itself: the hash cache, the report queue and its background thread, dialogs, dates, HTTP and logging. The subclass relationship goes away. The other option would be to keep PlatformService and rewrite every PlatformService2 caller. Since PlatformService2 is the majority name, moving the code there means touching fewer files.

This file needs only a mechanical rename: the import and each call site. Nothing about the arguments changes. The strings passed to hashString must stay exactly as they are, because the ids have to match the Spine animation names. The randomIntRange bounds stay 1 and 101. The message box text and type 1 stay the same. Other files need the same treatment. UpgradeNotifier uses showMessageBox, ServeTransition and TimerCoinHud use hashString, and RankUpScreen uses fully qualified app.collections.PlatformService references, which an import-only search would miss. There are probably more. I still need to check whether anything constructs or subclasses PlatformService, since the new class's only instance members are the two blocking HTTP calls.

Class initialisation order is the subtle part. Several classes call hashString from static final initialisers, so the helper class gets initialised early, when those classes load. Before, touching PlatformService2 initialised PlatformService first. Now PlatformService2 runs its own static block, which starts the error-report thread. I have to make sure that block and the cache exist in exactly one place. If the old class keeps a copy of either, there could be two report threads or two separate hash caches. hashString fills a cache that getCachedString reads back. If some callers hashed through one class and others looked up through the other, lookups would silently miss.

The hash function itself has to produce the same values, because ids computed in one class are compared with ids that skeleton listeners get elsewhere. As long as the implementation moves unchanged, sadEnterAnim and the others keep their values. The documented collision behaviour, where a later string with the same hash replaces the earlier one in the cache, should also carry over unchanged.

For tests, I'd check a handful of the animation names from this screen and confirm hashString returns the same integers as before. I'd confirm getCachedString maps each one back to its string. I'd check that randomIntRange(1, 101) stays within its previous range, so the ddaSuccessChance comparison behaves the same. Finally, a project-wide search should find no remaining PlatformService references, either imported or fully qualified, other than through PlatformService2.